The generated serializers decide whether to write a default-valued field by calling a method named U0 on the composite encoder. The name tells a reader nothing, so every skip-default check reads as a puzzle. The call should be renamed to a descriptive name, shouldEncodeElementDefault, across all serializers. Encoding behaviour must stay exactly the same.

In LeagueRulesSerializer each of the four int fields is written only if beginStructure.U0(serialDescriptor) returns true or the value differs from its default. Those defaults are 30 for groupSize, 7 for promote, 5 for demote and 3 for minWeeklyTrades. The same pattern appears in TrendSerializer, SummaryWireSerializer, QuizAnswerStateSerializer, MarketSerializer, TaskProgressSerializer and MacdParamsSerializer. In every one, the call asks whether the format wants elements that still hold their default value. I could add a comment at each call site instead, but comments drift and the opaque name stays. So I rename the method itself on the encoder interface to shouldEncodeElementDefault. I leave the comparisons, element indices and defaults untouched.

The rename has to reach the declaration, probably on v50 and on AbstractEncoder, and every implementation and caller, including files not touched so far. A missed override would fail to compile or leave a stray old name. Comments that mention U0, as in TrendSerializer, MarketSerializer, TaskProgressSerializer and MacdParamsSerializer, should be updated too. A test should check that fields at their default are omitted when the format does not encode defaults, and written when it does.